The settings lambda class references types by opaque names that say nothing about their role. s2.r0_2 is the thing being measured and ua.z_2 is the unit value returned from composable bodies. The comment describing which kinds forward where repeats the opaque name, so a reader cannot tell what cases 4 to 7 do. These types should carry descriptive names, Measurable and KotlinUnit, consistently across every file that uses them. Behaviour must stay exactly the same.

In this class, h switches on a kind fixed at construction. Kinds 0 to 3 run composable bodies that either emit content or call composer.R(), and each returns the singleton z_2.a. Kinds 4 to 7 cast the first argument to r0_2 and call a0, X, f or R with the Integer second argument. Those are the intrinsic-size queries of a measurable layout child. The remaining kinds are save functions. Nothing is wrong at runtime. The problem is that r0_2 and z_2 tell a reader nothing, and the comment above h repeats r0_2, so its description of kinds 4 to 7 is useless.

I am renaming the types themselves rather than adding local aliases or comments in each caller. That way the names stay consistent wherever the types appear. In the related files, r0_2 becomes Measurable and its e(...) result becomes ComposePlaceable, u0_2 becomes ComposeMeasureScope, and z_2 becomes KotlinUnit. Some other opaque names, such as q4.r0_2 in another file, are in a different package. I have to be careful not to replace those by matching text alone. In this file the work is only the two imports, the comment, and the casts and returns. Method names like a0, X, f, R and the field a stay the same because renaming members is a separate step.

Every file that imports these types needs the same edit. I still need to look through the rest of the project, including Kotlin sources, so nothing keeps the old import. A test only has to pin down that the build still compiles and that kinds 4 to 7 still return the same values for the same Integer. Composable kinds should still return the unit singleton.